The file format settings screen is hard to read and maintain. It depends on in-house wrappers for view models, observable values, dialogs and its base fragment, and it drives its preferences through short, unclear member names. The neighbouring settings screens are being moved onto the standard AndroidX preference, lifecycle and Material dialog APIs and a shared settings base class. This screen should match them. Users must see no difference: the same toggles, visibility rules, summaries and "pause not supported" dialog, and the same behaviour when the screen is recreated.

Today FileFormatSettingsFragment extends BasePreferenceFragment. It gets its view model through ViewModelProviderHost and holds its observable state in ViewHolder fields: wave/mp3/mp4/aac/amr enabled, the two visibility flags, and resumableWarning. Its preferences are driven through names whose meaning is unclear: N for visibility, K for summary and R for checked state. It also assigns mOnChangeListener, mEntries and mEntryValues directly as fields. PauseNotSupportedDialog is built from AlertDialogFragment and DialogBuilder. None of this reads like normal AndroidX preference code. The sibling screens (FileSettingsFragment, InterfaceSettingsFragment, AdvancedAndTroubleshootingSettingsFragment) are moving off the same wrappers at the same time.

The need is consistency and readability, not a behaviour fix. Each wrapper maps onto a standard counterpart:
- ViewModelProviderHost becomes ViewModelProvider.
- ViewHolder becomes MutableLiveData.
- DialogBuilder becomes MaterialAlertDialogBuilder.
- AlertDialogFragment becomes AppCompatDialogFragment.
- The base class becomes BaseSettingsFragment, which the advanced screen already extends.
- N, K and R become setVisible, setSummary and setChecked.
- mOnChangeListener becomes setOnPreferenceChangeListener.

I'll call the framework types directly rather than keep thin local aliases, because an alias would just bring the unclear layer back. I'm keeping the control flow exactly as it is. The view model is obtained before inflation. Initial visibility and summaries are set directly. The observers, bound to this fragment, then keep state in sync. The PurchaseManager casts for the pro checks stay as they are.

Edge cases:
- MutableLiveData created with no value does not call its observers until something is posted. That is why the direct initial setVisible calls for mp3TagsPref (encoder is MP3) and mp4ExtensionPref (usesAacContainer) must stay.
- The method references mp3EncoderPref::setChecked and friends take a primitive boolean. If the view model ever posts null, unboxing throws. I need to confirm every place that posts to the enabled flags posts a non-null value.
- ShowDialogCallback must now work as an Observer of MutableLiveData<OnceResult<Void>>. I still need to check its signature against the new type.
- For the list preferences, I keep plain field assignment but switch to entries and entryValues. I should check that the mp3 tags and mp4 extension preference types expose fields by those names.

The dialog needs some care too. MaterialAlertDialogBuilder expects a Material-compatible theme on the hosting activity, so I should check the settings activity's theme. PauseNotSupportedDialog has to stay a public static nested class with a no-argument constructor, because fragments are recreated by class name. The @Keep note on the outer class is about that same requirement. Its title, message and dismiss-only button stay the same.

Other code has to move in step. The view model's methods that post to these fields must compile against MutableLiveData, using setValue or postValue depending on the thread. This needs a look wherever the old ViewHolder API was used. The other settings fragments get the same treatment in parallel: setIntent in place of the unclear field assignment, setVisible in place of N, and so on. Once nothing references the old wrappers, whether they can be deleted is a separate check.

Tests should pin down the following:
- Selecting each encoder toggle reaches selectEncoder, and the checked states follow the view model afterwards, even when a selection is ignored.
- The MP3 and AAC toggles are visible only for pro users or when rewards for additional formats are available.
- The MP3 tags preference shows only for MP3.
- The MP4 extension preference shows only when the encoder uses an AAC container.
- For pro users, the WAVE, MP3 and AAC summaries carry the resumable note, and MP4 and AMR never do.
- A resumableWarning event shows the dialog once.
- Rotating the screen recreates both the fragment and the dialog without crashing.